When a project is opened remotely through the socket client, the Components view's shared component actions do not work. The actions are Create Shared Component, Add to existing shared component and Back to Distinct. The inserted entries can receive the saved name and settings before the engine's update of them has finished. Switching an entry back to distinct only drops it from the client's local list, while the engine's shared component keeps the entry. After these actions, every entry should keep its name and settings, and the engine and client should agree on the list.

Right now, after an entry is inserted into the shared component list, the listener calls waitForUpdated(false, 5000) on the new bean and then applies the saved state with setComponentContent. A freshly inserted bean can still be marked updated from before its insertion. If so, the wait probably returns at once, and the saved state goes onto a component whose content from the engine is still arriving. That later content can overwrite the name and settings. I want to wait for an update that begins after the event, so I pass true in both the type 1 branch and the type 4 branch. I am keeping the 5000 ms limit.

In switchToDistinct the entry is removed with listItem.delItem(index). That only changes the local list. I am switching this to sharing.removeItemFromList with SHARED_COMPONENT_LIST_SYMBOL, which goes through the project object. For the remote case, CompRemote.removeItemFromList has to stop returning 1. It should send a remove command to the engine and delete the local item only when the engine reports success. Move and add need the same treatment, and CommonStrings needs the new command names. ProjectPEremote.update should also update the inherited beans, because their states come with the project content.

The test should run the whole sequence over the socket. It creates a shared component from one BitIO, adds a second BitIO, and checks that both entries keep their names and pin numbers. It then switches the second entry back to distinct. It should confirm the client list has one entry, the engine's content shows a list count of 1, and BitIO2 still exists as a project bean.